The Glide configuration class does not compile. Its imports point at bare packages such as pool, cache, modules, model and loader instead of the real Glide packages. It also calls an unclear registry method, registry.OooOOo. Image loading needs to build again, and network image requests need to keep going through the app's shared OkHttp client from HttpClientHolder.

Right now GlideConfig extends AppGlideModule, but it imports LruBitmapPool, DiskCache, DiskLruCacheWrapper, MemorySizeCalculator, LruResourceCache and AppGlideModule from short packages that don't match Glide's layout. In registerComponents it calls registry.OooOOo with model.GlideUrl and a loader.UrlLoaderFactory built from HttpClientHolder.INSTANCE.getClient(). None of that resolves against the Glide API, so the module fails to compile. The intent looks clear, though: route GlideUrl → InputStream loads through the shared OkHttp client.

I'll point each import at its com.bumptech.glide package: load.engine.bitmap_recycle, load.engine.cache and module. In registerComponents I'll use Registry.replace with com.bumptech.glide.load.model.GlideUrl and the OkHttp integration's OkHttpUrlLoader.Factory, given the same client. I'm choosing replace over append or prepend because it swaps out Glide's default HttpUrlConnection loader for that model/data pair instead of sitting alongside it. This probably needs the okhttp3-integration artifact in the build files, and the rest of the class body needs a check for other unresolved names. A build plus one real network image load through the shared client would confirm the fix.